The workout screen builds its IMU analyzer and its IMU and EMG calibrations with named arguments. The sensor classes have been reworked, and their constructor parameter names have changed, so the screen no longer compiles against them. The screen should build again and keep the same behaviour: range-of-motion bounds of 0 and 45, and calibrations built from the stored values.

WorkoutFragment creates ImuAnalyzer with minRomThreshold = 0 and maxRomThreshold = 45. When the stored values are not the -10_000f default, it builds ImuCalibration from x0 and x90 passed as minX and maxX, and EmgCalibration from minFatigue and maxFatigue passed under those same names. The reworked sensor classes name these parameters differently. The new sensor test constructs ImuAnalyzer(min = 0, max = 45), and I expect the calibration classes to take x0/x90 and min/max. Since the call sites use named arguments, they break even though the values and their order are unchanged.

I'll keep named arguments rather than switch to positional ones. They guard against quietly swapping the two bounds. The values and the default-check guards stay as they are. I still need to look for any other callers of these constructors and update them too. Any test should confirm that the fragment still builds an analyzer with bounds 0 and 45, and that each calibration is created only when both of its stored values differ from the default.